The three trim values in the colour-group state are called firstColor, secondColor and thirdColor, though they hold elevator, aileron and rudder trim. That makes the gauge, panel and wait-screen code hard to read and easy to get wrong. The fields should be named after the trims they hold.

In WaitStatusWidget, the demo or idle path sets each needle of avionics.colorGroup to a random value between -1 and 1. It does this through firstColor, secondColor and thirdColor. FlapTrimGauge reads the same fields to drive elevatorTrimScale, aileronTrimScale and rudderTrimScale. PanelView ties secondColor and thirdColor to allowAileron and allowRudder. So the order is fixed by convention only: first is elevator, second is aileron, third is rudder. A reader has to keep that mapping in their head.

Renaming the BoolState fields in ColorGroupState to elevatorTrim, aileronTrim and rudderTrim makes that mapping explicit. The class itself keeps its name here to keep the change small. Every use has to move together: the constructor, copyShallow, setLocked and its comment, PanelView, FlapTrimGauge and this widget. A search for any leftover firstColor, secondColor or thirdColor, including in reflection or serialization code, is probably worth doing. This is a behaviour-neutral rename. A test should pin down that copyShallow still deep-clones all three trims and that setLocked sets frozen and every trim's locked to the same value.